In the one-key login test, the helper that feeds a token failure to the login SDK listener and returns the resulting toast is named `fail`. That name reads like JUnit's `fail()` and says nothing about what the helper returns, so the assertions are hard to read. The helper should have a name that says what it does, with test behaviour unchanged.

Today the private static helper builds a `LoginManager`, calls `initAuthSdk("key")`, resets `ShadowToast` and then reports the given SDK return string as a token failure. It returns whatever toast text is left, or null. Because it is called `fail`, a line like `assertEquals(..., fail(...))` looks at first like JUnit's `fail` and hides the fact that the value being checked is a toast message. A name such as `toastForTokenFailure` reads correctly at each call site and matches the doc comment. I am not changing the helper's body or any expected strings. The codes 600008, 600011, 600012 and 700000 keep their expected toasts, and the empty and malformed inputs still expect null.

This is part of a wider readability pass. The records test, for example, renames its one-letter field `f` to `fragment`. So I keep the scope to renaming, not restructuring, for example I do not split the method into one test per code. The helper is private, so only the six call sites in `tokenFailuresToastByCode` need updating. No new test is needed. The existing assertions should still pass exactly as they do now, and that shows the rename changed nothing.